When a user connects over the custom network (index 0) on an OpenVPN server, the method and proxy they saved in settings are ignored in the generated OpenVPN profile. The profile uses the network's own defaults, so a chosen proxy/payload method never reaches the tunnel. The profile should reflect the user's saved method and proxy.

In `createConnectionBundle` the OpenVPN branch calls `configureOpenVpn` with the raw `network` object. Earlier in the function `method`, `proxyHost` and `proxyPort` are already resolved, and for custom network 0 they come from the stored settings. So the bundle gets those values, but the profile that `configureOpenVpn` writes is built from whatever the network entry carried. A user's saved method such as "TCP + Proxy + Payload" and their proxy therefore never show up in the profile. I will pass `network.copy(...)` with the resolved `method`. For the proxy, I use a `Network.Proxy` built from `proxyHost` and `proxyPort` when the host is non-empty, and otherwise fall back to `network.proxy` so networks without a stored proxy keep their own. Patching the copy at the call site keeps `configureOpenVpn`'s signature unchanged.

The test stores `net("TCP")` as the only network, sets method "TCP + Proxy + Payload" and proxy "127.0.0.1:3128" in MMKV, and builds an OpenVPN bundle. It then checks that `ProfileManager.d`'s config contains "http-proxy 127.0.0.1 11410\n". The port there is probably the local payload listener rather than 3128, and the assertion pins that exact line down. The test clears MMKV afterwards so later cases are unaffected.